The profile-screen injectors implement an interface named p20.a_2, with a method b, and hold a component type whose provider fields no longer match the app graph. Move them to the standard Dagger Android injector contract and the current neighbor app component, so that fragments and activities still receive their navigator and logger.

Today ChangePasswordFragmentInjector implements a_2 and overrides a method named b. That method casts its argument to ChangePasswordFragment and fills navigator and logger from AppComponent's appCoordinatorProvider and loggerProvider. The sibling injectors and factories in app.di, such as DeleteAccount, ElsaVex, ProfileCodeVerification and YourPrivacyChoices, are moving to AndroidInjector and AndroidInjector.Factory backed by DaggerNeighborAppComponent. This one has to follow, or it will no longer fit the graph. The new component exposes its providers as appCoordinator and logger, so the field reads change along with the type.

I'm keeping the existing shape: a single cast, then two assignments. The comment about ClassCastException firing before either field is set stays true. I drop the final modifier on inject to match the other converted classes. The matching factory that builds this injector probably needs the same migration, and that still needs a look. A test should check that inject sets both fields from the component. It should also check that a non-ChangePasswordFragment argument throws and leaves both fields untouched.